On the recruit board, when categories were cached from an earlier run, the category strip shows the cached list and then appends the server's list after it, so every category appears twice. The server's reply should replace the cached entries so each category appears once.

In getCateGory, if ActionUserInfoDb has a saved category list, I add it to adapter1 right away. When the network reply arrives, I save the new models and call adapter1.addItem(models) again. Nothing removes the cached entries, so on any start after the first the strip ends up holding both lists. The old comment even describes this appending as intended. The adapter's first two entries, 全部 and 我的, are fixed, and the categories follow them.

Before adding the server's models, I clear adapter1.getDatas().subList(2, size). That keeps the two leading entries and drops only the cached categories. I prefer this to deduplicating by id, because the server's list should win even when categories have been renamed or removed. It is also simpler than rebuilding the fixed entries. If nothing was cached, the range from 2 to size is probably empty and the clear does nothing, but this assumes the adapter always holds at least those two entries. The test relaunches after categories have been cached, lets the reply settle, and checks that the strip has the expected number of children (five) rather than a doubled count.